CS_Answer's constructor initialises every variable's bounds to the raw literal 0xfffffff to mean "no limit". That duplicates a sentinel that check_var_val also has to recognise. If the shared no-limit value ever changes, the initial bounds would silently become real limits. Initialisation should use the shared sentinel.

The constructor loops over var_count and sets m_min_bounds, m_user_min, m_minf_bounds, m_maxf_bounds, m_max_bounds and m_user_max to 0xfffffff. Its own comment says this is the value check_var_val accepts as an unbounded bound. So the two places agree only because someone typed the same number twice. CS_Selection.SEL_NO_LIMIT probably names that sentinel already. I'll check its definition and how check_var_val compares against it before switching all six assignments to it and updating the comment to name it. Keeping a local constant in CS_Answer would still leave two definitions, so referencing CS_Selection's is the better choice.

Behaviour should not change, provided SEL_NO_LIMIT really equals 0xfffffff and has the same type as the bound arrays. That is what needs confirming. A test should construct a CS_Answer and assert that every bound slot equals CS_Selection.SEL_NO_LIMIT and is treated as unbounded.